An item comment and a news comment carry the same data: message, author name, avatar and create time. Today each is modelled separately, so a fix to one is easily missed in the other. Item comments should share the news comment model.

ItemComment today declares four Gson-mapped fields: comment_message, user_name, user_avatar and create_time. It exposes getCommentMessage, getUserName and getUserAvatar, plus getDuration, which oddly returns createTime, the raw "yyyy-MM-dd HH:mm:ss" string that TimeParse.getTimeAgo formats. I understand NewsComment to model the same comment, so I'm making ItemComment an empty subclass of it. That keeps the ItemComment type that existing call sites, adapters and Retrofit response types probably refer to. Replacing every use with NewsComment directly would be a wider edit than this one file.

The risk is that NewsComment doesn't match exactly. I still need to check that it has @Expose and @SerializedName on the same four JSON keys. It also has to offer getCommentMessage, getUserName, getUserAvatar and getDuration with the same meaning, getDuration in particular returning the create time. If any of these differ, callers break at compile time or get nulls at runtime. A test should deserialize a sample item-comment JSON into ItemComment and check all four getters, including that getDuration yields the create-time string.